The parser's constant and variable evaluation loops walk their maps with raw iterators and cast each key to String. This causes unchecked/raw-type compiler warnings and hides type errors. The same raw-list problem exists in the boolean transformer. The wanted result is type-checked iteration with no casts and no change in behaviour.

In evalConsts, the loop over constructs.keySet() uses a raw Iterator and casts each next() to String before looking up the construct and matching it against the identifier pattern. evalVars does the same over vars_to_eval to get each name and its String[] values. The maps are probably already typed with String keys, given that constructs.get(key) returns a String with no cast and vars_to_eval.get(name) returns a String[]. So the casts exist only because the iterator is raw. Declaring the iterators as Iterator<String> lets the compiler carry the key type and removes the casts.

I keep the explicit iterators rather than switching to enhanced for loops. evalConsts runs inside a while(!constructs.isEmpty()) loop and probably removes entries as it goes, and that may need it.remove(). I still need to check that. The coefs list in boolTransformer gets the same treatment as List<String>. Behaviour should not change, so the existing tests for constant and variable evaluation just need to keep passing.